ADUtils's ad helpers, namely showSplash, showBanner and init, hold throwaway locals that exist only to be used once, and init's parameter has the unclear name tApp. The methods should read plainly, with clear names, and behave exactly as they do now.

Today showSplash and showBanner each store a new ToponAdUtil in a local and call startSplash or startBanner on it once. init logs "初始化广告", creates a ToponInit, copies TAPPCont.channel into a local, and passes tApp, that channel and the listener to ToponInit.init. None of these locals is reused, so chaining the call straight onto the new object says the same thing more directly. I'm renaming tApp to app because the prefix is unclear and adds nothing.

Call order and arguments stay as they are, and TAPPCont.channel is still read at call time, so behaviour doesn't change. The parameter rename doesn't touch callers. UpGameApp.initAd can get the same inline treatment, building ADUtils and calling init on it directly. No new test is needed beyond a quick check that splash, banner and SDK init still fire, since only local names and the shape of the statements change.